The shared card game library has renamed its core API: the rules base class, the game data model, the seat field on moves, the "game running" check and the score arrays. The Tablanet server rules class still uses the old names, so it no longer builds against the library. Bring it up to date so the server compiles again and Tablanet behaves exactly as before: same dealing, drops, takes, turn order, round scoring, win check and score reset. The score arrays it writes must also be the ones the rest of the app and the shared code now read.

Today `GameRules` extends `BaseRules`, returns the old `GameModel` from `getModel`, gives every seat a hand by looping to `MatchModel.SEAT_COUNT`, and guards start and stop with `isStarted()`. `drop` and `take` read the seat from `move.seat`. Round scoring writes the team's old points into `score.lastPoints` and adds points, letters and the earlier total into `score.totalLetters`. `resetScores` zeroes both arrays, and `isWinning` compares `lastPoints + lastLetters` for the two teams.

In the library, the rules base is now an abstract `GameModel` in the `game` package. The data model it returns is `Game`. Moves carry the seat as `column`. The state exposes `isPlaying()`, and the shared `GameState` has `lastScores` and `totalScores`, sized by `Game.MAX_PLAYERS`. `MoveHandler` already clears `score.totalScores` and `score.lastScores` and reads `move.column`. If the rules class kept writing arrays under the old names, client and server would disagree even if it compiled. So I rename rather than keep bridges to the old names: the class extends the new `GameModel`, `getModel` returns `Game`, seat reads use `move.column`, the start and stop guards use `isPlaying()`, and scoring writes `lastScores` and `totalScores`. The comments naming those arrays get the new names too.

`totalScores` keeps its old meaning, a running sum of points plus letters. This matters because the base `getValue()` reports `totalScores[0] - totalScores[1]` as the first team's lead. Writing the combined total there gives the value callers expect. `ScoreResult` probably inherits these arrays from `GameState` now. I still need to check that it no longer declares its own copies, which would shadow them.

The hand loop now runs to `Game.MAX_PLAYERS`. The comment promises seats 0 to 3 always have a hand, even in two-player games, and the drop path treats seats outside 0 to 3 as fraud. So I need to confirm that `MAX_PLAYERS` is at least 4. If it were larger, the extra hands would simply sit empty. I also need to confirm that `isPlaying()` is true in exactly the states where `isStarted()` was. The new base `changeNumPlayers` treats `isPlaying()` as "already started", which suggests it is. One point still needs a look. The base declares `stopGame(boolean scoreRound)`, where `finishGame` passes true and a player's `StopGameMove` passes false. This class names the parameter `conceded`. I should read the body to see what it does with that flag before relying on the base wrappers.

Other code has to follow. Any remaining Tablanet code reading `lastPoints`, `totalLetters`, `move.seat` or the old base class needs the same renames. The client handler is already moving to the new names. `getState()` must return something that is a `Game` for `getModel` to compile, which probably means `MatchModel` now extends `Game`.

Tests should pin the behaviour that must survive the rename. At round end, a team with 18 points, 2 letters and 30 before gets a total of 50. `lastScores` holds the points, and the current scores and letters go back to zero. `isWinning` is strict, so a tie is not a win. `resetScores` zeroes the last and total arrays. A second `startGame` returns `GAME_ALREADY_STARTED`, and stopping a game that has not started returns `GAME_NOT_STARTED`. In a two-player game, hands for seats 0 to 3 are non-null. A drop or take sent with a `column` outside 0 to 3 is rejected as before. `getValue()` on the score state should also match the difference of the totals this class writes.